The contact list's adapter holds its owning screen in a field named contactListActivity. The name is redundant inside an adapter that only ever belongs to that screen, and it makes the click handler verbose. The field should get a shorter, clearer name, and the click behaviour must stay the same.

ContactItemClickListener goes through its holder to the adapter's activity reference five times. It calls ContactListActivity.getFrom on it to check for "AddMerchantSubbranchActivity". If that matches, it sets result 51 with the "contactitem" extra and finishes. Otherwise it starts AddContactActivity for result with request code 20, and the contact item travels in a bundle. The field's type is ContactListActivity, so repeating that in the name adds nothing. I'm renaming it to activity in ContactListAdapter, including the constructor assignment and the getFrom check in the view code that hides mobile_icon.

This is a pure rename, so every reference in this listener has to follow it. That includes the Intent constructor's context argument. Nothing else may change: not the request code, the result code, the extra keys or the string comparison. Any other code that reads the adapter's field also has to move to the new name, and I'll check for such callers across the project. A test should click a contact in both modes. It should confirm result 51 plus finish when the screen is opened from AddMerchantSubbranchActivity, and the AddContactActivity launch with code 20 otherwise.